The invitation screen crashes with a null pointer error when the personal contacts response has no node list, or when the enterprise contacts response is itself null. It should treat these cases as empty and fall back to the empty-contacts handling instead of crashing.

Right now, when `contactsData` is non-null, the presenter counts nodes with `contactsData.getNodes().getNodes().size()` without any checks. So a response with missing `getNodes()`, or a missing inner list, throws before the `nodesSize == 0` branch can call `mView.showPersonalAddressBook()`. The enterprise callback already null-checks `getNodes()` and the inner list before reading `size() > 0`, but it never checks `enterpriseContactsData` itself.

For the personal path I fold both null levels into a `nodesSize` of 0, so a missing structure goes through the same branch as an empty one and no separate path is needed. For the enterprise path I add `enterpriseContactsData != null` to the front of the existing condition. A null response then takes whatever the existing else-path does, probably the same as an empty list. Tests should feed a null `getNodes()`, a null inner list, and a null enterprise response, and check that there is no crash and that the expected empty-state view shows.